The dependency-injection factory for CryptoSessionRepositoryImpl, and its siblings in the crypto repository, live-control and websocket use-case packages, are typed against cd.d_2 and je.a_2. These names are unclear and do not say what contract they stand for. Readers cannot tell that the class is a Dagger factory or that its four fields are injection providers. That makes the wiring hard to follow and hard to check against the DI framework. The factories should be typed against the standard Dagger factory and javax.inject provider types. Construction, create() and get() should behave exactly as they do today.

CryptoSessionRepositoryImpl_Factory implements d_2<CryptoSessionRepositoryImpl> and holds four a_2 fields: cryptoSessionDaoProvider, cryptoAccountDaoProvider, userStorageProvider and jsonConverterProvider. The constructor only stores them, and the static create() forwards them to the constructor. Going by the class comment, get() builds a new repository each time and caches nothing. Judging by how they are used, d_2 looks like a factory contract and a_2 like a provider with get(). But the names are unclear, so anyone reading the wiring has to guess what they mean.

I'll retype the class against dagger.internal.Factory and javax.inject.Provider, keeping the generic arguments and parameter order exactly as they are. The field names already end in "Provider", so the new types just make the signatures agree with them. I considered leaving the imports alone and only adding comments, or aliasing the odd names. Neither helps callers, because they still see d_2 and a_2 in every signature. Replacing the types outright is the only option that makes the contract readable. This only holds if d_2 and a_2 really are the same interfaces as Factory and Provider, or are replaced by them everywhere. I still need to check that nothing depends on them being distinct types.

The same substitution has to happen in every factory that shares these types. That includes CryptoKeysRepositoryImpl_Factory, LiveControlSessionManagerImpl_Factory, EmitToTopicUseCaseImpl_Factory, SubscribeToTopicUseCaseImpl_Factory and probably more. If it doesn't, one component will mix both sets of types and fail to compile. Any component or module code that calls create() with a_2 instances also needs a look, since it now has to pass Provider instances. The get() body probably calls get() on each provider and so needs no change, but I'll check that it compiles against Provider.

There is nothing here for a behavioural test to catch beyond a regression. A test should check that create() hands back a factory whose get() returns a CryptoSessionRepositoryImpl built from the four supplied providers. It should also check that two get() calls return distinct instances, matching the comment that nothing is cached. Beyond that, the main check is that the whole injection graph still compiles and resolves.